Records built from JSON lose data when a multi-value array (inputter, dateTime, local refs and similar) holds an element that is not a string, such as a number or boolean. Parsing gives up on the rest of the record. Such elements should be kept as their text, and the remaining fields should still be read, in every record class.

Right now each array loop in this record reads elements with getString. That call throws for any element that is not a string, so a single numeric inputter or dateTime value ends field parsing and sends control to the catch branch. As a result, the later fields are never filled. The LocalRefs path has the same weakness: when an element is not a JSON object, it is passed as a string to LocalRefHelper.toJson via getString. Switching these reads to optString keeps each loop as it is and gives the element's text instead of throwing. I prefer that to wrapping every element in its own try/catch or writing coercion by hand.

One edge case is that optString probably returns an empty string for a JSON null, where getString throws today. I need to check the library version to confirm that. The same substitution has to go into the sibling record classes, such as SeatRecord, StmtEntryRecord, EbTnsferCompanyRecord and NorcusMunicipalCodeRecord, so that they all behave the same. A test should feed arrays containing numeric entries for inputter, dateTime and local refs. It should assert two things: those entries arrive as their text, and fields parsed after them are still populated.